The Mooshroom familiar's two effects, Touch of Shroom and Fungal Fortification, hardcode the same brown colour value rather than following the familiar's own ability colour. Their particle and icon colours should come from that one shared colour, as across the other familiars, so visuals stay consistent and a future colour change happens in one place.

Right now both TOUCH_OF_SHROOM and FUNGAL_FORTIFICATION build their effects with the literal 0x8B4513. It is passed twice: once as the MobEffect colour and once as the trailing colour argument of TouchOfShroomEffect and FungalFortificationEffect. The class already relies on an ABILITY_COLOR value, probably for its other visuals. So the effect colours can drift from it, and changing the familiar's palette means hunting down literals. I'll pass ABILITY_COLOR in both slots for both effects. Keeping the literals would preserve the drift, and a separate constant per effect would add nothing, since both are ability-tier effects.

The same cleanup applies to the other familiars: Wither Skeleton, Piglin Brute, Trader Llama, Skeleton Horse, Spider, Pillager, Snow Golem, Pufferfish and Ender Dragon. Some of them already pass a constant in the last slot but a literal in the first. One caveat is that if ABILITY_COLOR isn't 0x8B4513, the in-game particle colour visibly changes, which is intended. A test should check that each registered effect's getColor() equals ABILITY_COLOR, and that the custom colour argument matches it too.